The HTTP client that loads subscription configs should behave in a known, predictable way. It should stop waiting on a stalled server after five seconds of read inactivity. It should also keep an on-disk HTTP cache in the app's cache directory, so repeated config fetches can be answered from disk when the server's cache headers allow it. The client should still be built lazily, only when a config is first loaded.

Today `SubscriptionCache.configLoader` is a lazy `OkHttpClient` produced by `XorStrings.createConfigLoader(context)`. I want the client's setup to live where the other lazy initialisers live, in the `SwitchThunk` dispatch. So I add a kind 19 branch that casts `data` to `SubscriptionCache` and builds the client: a 5-second read timeout, plus an OkHttp `Cache` of 1 MiB in a `subscription-config-cache` folder under `context.cacheDir`. The dispatch only sees what `SubscriptionCache` exposes, so `context` has to lose its `private` modifier. The `okhttp3` import in this class becomes unused and goes. The field becomes `lazy(SwitchThunk(this, 19))`. Passing `this` during construction is fine because nothing runs until first access, and by then `context` is set.

The cost is that the field's type widens to `Lazy<Any?>`, so every reader of `configLoader.value` now needs a cast to `OkHttpClient`. I still need to find and update those call sites. `mkdirs()` returning false for an existing folder is harmless. A test should check the read timeout, that the cache folder is under the cache dir, and that the cache's max size is 1 MiB.